Signing text through /assinarTexto depends on the JVM's default charset. When the default isn't UTF-8 (for example ISO-8859-1), accented text like "ação" is signed as different bytes than a verifier expects. Texts should always be signed as UTF-8 bytes, whatever the platform default is.

In the /assinarTexto branch of AssinaturaTextoOuBase64Route, the text is turned into bytes with texto.getBytes() and no argument, so it uses the platform default charset. Those bytes are either signed directly or, for ASN1MD5_RSA, run through an MD5 digest first. On a JVM whose default is ISO-8859-1, non-ASCII characters become single-byte encodings, and the signature no longer matches the UTF-8 bytes a client or verifier would hash. Pure ASCII text is unaffected, which probably explains why this went unnoticed. I'll pass StandardCharsets.UTF_8 explicitly. I prefer that to relying on a file.encoding setting, because the route has to behave the same on any deployment. The same bare getBytes() call exists in AssinaturaTextoRoute, so I'll fix both together.

The integration test should run with ISO-8859-1 as the default charset. It should include a text with accents such as "ação" in the default MD5 case and check that the signature verifies against the UTF-8 bytes. The test-side bytes() helper probably needs a look to confirm that it encodes as UTF-8 too.